Trust and expression-trust values such as 0, 100, 5, 85 and 90 are hard-coded as bare numbers in many places across the context engine. They should come from one shared definition so the bounds and defaults stay consistent and can be changed in a single spot.

The constructor of PersistableContextPropertyDefinition that takes an expressionTrust accepts the value only when it lies between 0 and 100, both bounds inclusive. Otherwise it throws OutOfExpressionTrustRangeError. The importer repeats the same check with the same literals, and other places hard-code their own trust numbers, so a change to the range would have to be found and edited everywhere. I want this check to read Constants.Default.MIN_EXPRESSION_TRUST and MAX_EXPRESSION_TRUST, the same names the importer uses. That keeps the two expression-trust checks in step. I keep the >= and <= comparisons so the bounds stay inclusive.

The error message "Wrong range for expressionTrust" stays as it is. The Constants values probably need a look to confirm they are still 0 and 100, so behaviour does not change. A test should construct the definition with 0 and 100 and expect success, and with -1 and 101 and expect OutOfExpressionTrustRangeError.